Exchange-rate caching and the bundled offline rates look up their JSON serializer through a serializer accessor on each model's companion. That couples every call site to that accessor, which probably does not resolve in every build setup. Serialization should go through a lookup that works for any serializable type, with the same stored format and the same fallbacks.

Today ExchangeRateProvider uses ExchangeRate.serializer() in three places. It decodes the cached rate stored in preferences under currentKey. It decodes the OfflineExchangeRate.json asset. It encodes a freshly set rate back into preferences. The install-referrer use case does the same with MetaInstallReferrerData. I plan to switch all of these to the generic reified serializer<ExchangeRate>() from kotlinx.serialization and add its import. That lookup probably resolves to the same generated serializer, but it does not depend on the companion member being visible at each call site. I am choosing it over a hand-written serializer or an explicit KSerializer field because it keeps the JSON format identical, so cached values written before the switch still decode.

Behaviour should not change. A decode failure is still caught, giving null for the cached rate and null for the offline asset. The risk I see is that a type which is not serializable now fails at runtime rather than at compile time. Tests should pin down three things. An ExchangeRate written through the setter must read back equal after a fresh load. A corrupt stored string must yield null. The bundled asset must still parse.